The file imports AppController under the alias AppControllerHolder for no apparent reason. That makes the one place that gets the application instance for enqueuing the follow work harder to read and search for. The class should be referenced by its real name, with behaviour unchanged.

Right now KindedFunction imports com.bratetra.alrovio.AppController as AppControllerHolder. It uses that alias only once, to get the application instance passed to WorkManager.getInstance when it enqueues the follow work request. After that it reads the work info through WorkManager.getInstance(context) and switchMaps it with FollowResultMapper. Nothing in this file seems to need the alias; there is no other AppController symbol here for it to avoid a clash with. So I am dropping the alias, importing AppController directly, and calling AppController.instance. It resolves to the same object, so runtime behaviour does not change.

I am deliberately keeping the enqueue on AppController.instance rather than switching it to the local context. That would be a behaviour change, and this is only about naming. Before finishing, I should check that no other import or declaration in the file brings in a second AppController that would conflict. The code just needs to compile. No new test is needed beyond the existing follow-work behaviour staying green.